The codebase contains many accessors and constructors that nothing calls. The Fields model's public getters and setters around its realmGet$/realmSet$ methods are among them. They make the model classes larger and harder to read. The dead members should be removed while behaviour and persisted data stay the same.

The Fields class is a RealmObject that implements FieldsRealmProxyInterface. It keeps five fields: applicationName, applicationDescription, applicationLocation, applicationParameters and applicationWorkingDirectory. Each one has a public get/set pair that only forwards to the matching realmGet$/realmSet$ method. I believe nothing in the project calls these wrappers. In ApplicationSettings, the getFields/setFields pair goes away at the same time, so the usual path to a Fields instance disappears too. I will drop the wrappers and keep the realmGet$/realmSet$ overrides and the fields themselves. The proxy interface probably requires those overrides, and Realm needs the fields for the schema, so removing them could change storage.

Before deleting anything I still need to search the whole project for callers, including reflection, data binding, and Gson or JSON mapping that might rely on getters. The proof is mostly a clean build. A Realm round-trip test that writes an ApplicationSettings with its Fields and reads it back should show the schema and stored values are unchanged.